Our result type in the functional package uses opaque names: the type is `d_2`, its cases are `a_2` and `b_2`, and the payload field is `a`. This makes signatures like `ConnectionRepository.connectWallet()` hard to read and easy to misuse. I want the repository and its callers to use a plainly named Either, with Left and Right cases and a `value` payload. Behaviour should stay exactly as it is.

`ConnectionRepository` declares every suspend operation as returning `d_2<AppError, …>`, including `connectWallet`, `disconnectWallet`, `resetWallet`, `refreshCredential`, `connect2` and the proof call. `getState()` returns the bare case type `d_2.b_2` with no type argument. Readers have to know that `a_2` is the failure side and `b_2` the success side, and the comments in other code end up explaining this. I could add a typealias over `d_2`, but the case names and the `a` field would keep leaking into `is` checks. So I'm renaming the type itself to `Either`, with `Left`, `Right` and `value`. The error type `AppError` stays.

The tricky spot is `getState()`. With a named `Either.Right` I have to supply a type parameter. `Unit` matches the sibling operations, but I still need to check that every implementation really returns a Unit-valued Right. This interface can't change alone. Every implementation and caller has to switch imports too. The `o6.h_2` raise blocks become `effect { … .bind() }` folded into Left/Right, and `d_2.a_2(x)`/`d_2.b_2(x)` become `Either.Left`/`Either.Right`. Tests should pin down that outcomes are unchanged. Failures should still come back as Left carrying the same `AppError`, short-circuiting should stop at the first failed bind, and `cacheFilter` should still cache only Right values that pass the predicate.